The time-formatting code in GlobalsMenu carries a redundant cast when turning leftover frames into hundredths. It adds noise and may trip compiler or IDE warnings about unnecessary casts. It should read cleanly while showing exactly the same minutes:seconds:hundredths output as today.

The hundredths value takes the leftover frames, cast to float, and multiplies them by a scaling factor. That factor is written as 100 divided by fps cast to float, and the whole quotient is then cast to float again. Since a float divisor already makes the division a float, the outer cast does nothing. It only makes a dense expression harder to read and probably draws an unnecessary-cast warning. I'll drop that outer cast and keep the inner (float) on fps, because removing that one would turn the division into integer division and break the result. I'll also keep the final (int) truncation.

The arithmetic stays the same. At 50 fps, 3125 frames should still show as 1:02:50, as the comment says, and a test on that case would pin it down. The other files in this cleanup probably need the same check, so each cast I remove there truly does nothing.